In the Chinese (YuWen) module lesson list, rows show wrong state after scrolling. A done or locked lesson can keep the VIP title from a recycled row instead of the plain title. A lesson whose score is outside the star bands keeps the stars of whatever row it replaced. Every row should show the title and star rating that match its own data, whatever was bound to that view before.

The adapter recycles views. In one branch the code hides `tv_title` and shows `tv_vip_title`, but the else branch for done or locked lessons never sets either title's visibility. The comment there says so: the views keep the layout value or whatever the last binding left. The rating has the same flaw. When `data.point` is not -1, scores from 60–74 give 1 star, 75–89 give 2 and 90–100 give 3. Any other score never calls `setRating`, so the bar keeps a stale value. I could reset all of these at the top of the bind method, but setting state explicitly in each branch keeps every path complete and matches how the existing branches already work.

The fix is to show `tv_title` and hide `tv_vip_title` in the else branch, and to add a final else that sets the rating to 0. That covers scores below 60 and scores above 100. When the point is -1 the bar is hidden, so its rating there does not matter. The comment describing the rating also needs updating. A test should bind a VIP row and then a done row to the same holder, and check that the plain title shows. It should then bind a score of 95 followed by a score of 40, and check that the rating becomes 0.